The binding helpers, including the switch binding, guard their arguments through an opaque helper, `mh.o_2.g`. Nobody can tell from that name what it checks. Readers should see plainly named Kotlin runtime null checks instead, so the guard's purpose is obvious. Behaviour should stay the same.

In `bindCheckedListener`, the method first calls `o_2.g(compat, "<this>")` to reject a null receiver. Then it installs an `OnCheckedChangeListener` that forwards to `onCheckedChanged` with the possibly-null `FlagListener`. The guard's name says nothing about what it does. Other helpers in the project use the same class: `o_2.g` for parameters, `o_2.b` for equality and `o_2.f` for expression values. I'm moving them all together onto `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` so the call sites read consistently.

Here it is a single call and one import. I keep the `"<this>"` label because callers probably see it in the exception message. Only `compat` is checked. `enabledListener` is deliberately allowed to be null, as the class comment says, so I won't add a check for it. A test should confirm two things: a null switch still throws before any listener is set, and a null listener still leaves toggling harmless.